The order history screen's network requests (order detail lookup, dropship order history and cancel order) do not run properly. Each request is stored in the activity's running-request map and then handed its callback through a method called `g`, which is not part of the normal Retrofit `Call` API, so these requests are probably never dispatched. The same pattern appears in many other view models. The requests should be sent asynchronously, with their success callbacks delivered on the main thread so the LiveData updates reach the fragment's observers.

Right now `startSearchOrderRequest`, `setDropshipOrderHistory` and `setCancelOrderResponse` in `OrderHistoryViewModel` each put the call into `baseActivity.getCurrentRunningRequest()` under a key, then call `g(...)` on the Retrofit `Call` with an anonymous `CommonCallback`. I don't know where `g` is supposed to come from, and Retrofit's `Call` doesn't offer it, so this probably fails to compile or never starts the request. The callback's `onSuccess` then calls `setValue` on a MutableLiveData. The existing comment in `startSearchOrderRequest` already says `setValue` must run on the main thread, so the callback has to be delivered there.

The fix is to use `Call.enqueue` with the same `CommonCallback`. I'm not using `execute()`. It is synchronous, runs the network call on whatever thread calls it, and returns the response directly instead of going through the callback. That would either block the main thread or push `setValue` onto a background thread. On Android, `enqueue` runs the request in the background and delivers the callback on the main thread, which is what `setValue` needs. The registration in the running-request map stays where it is, before the request is started, so the activity can still find and cancel it.

The same `g(...)` pattern is in `TrackOrderViewModel`, `BudgetPayOrdersViewmodel`, `AutopaybillingViewmodel`, `GiftCardViewModel`, the fastbuy billing and shipping view models, `CategoryListProductViewModel`, `BestSellingJewelryViewmodel`, `StoreCreditViewModel` and probably more. All of them get the same one-word change, and I'll search the project for any other `Call` still calling `g`. A test should check three things: `enqueue` is called exactly once with a `CommonCallback`, the call is registered under its key before that happens, and a successful response ends up in the matching LiveData on the main thread.